The setup screen's code has casts that the compiler and lint flag as redundant: one where the inflated language dialog view is cast to View, and one where the selected entry from the fragment list is cast to Fragment before it goes into the fragment transaction. These warnings clutter the build output. The screen should compile without them and behave exactly as it does now.

Right now, when a grid item is tapped, the click handler sets the view page index to 2. It then replaces the content of diagnostic_frame with `(Fragment) mClass.get(position)`, commits, and shows mLlBottom. The language dialog casts the result of `LayoutInflater.inflate` to View, but inflate already returns View, so that cast does nothing. The Fragment cast is only redundant if mClass yields a Fragment. I need to check mClass's declaration and make sure it is a typed collection of androidx Fragments. If it is a raw list, dropping the cast would break compilation, and the fix would be to give it a proper type rather than keep the cast.

Once both casts are gone, nothing else in this file appears to use the androidx Fragment import directly, so I can drop it. I still need to confirm that no other reference to Fragment remains. There is no runtime change here. The check is simply that the project compiles cleanly, the grid still swaps in the chosen fragment, and the language dialog still inflates and wires chinese_btn and english_btn.